If the navigation config has not loaded yet when the home screen opens and the request fails, nothing happens. The home screen stays empty with no message and no way to recover short of restarting the app. When this load fails, the user should see the usual network-error dialog with a reload option. Reloading should request the navigation config again and build the home screen once it arrives. A failed startup request on a poor connection should not leave people stuck on a dead screen.

Today `onCreate` in `HomeActivity` calls `NavigationLoader.loadNavigationConfig` when `GameApplication.navigation` is null, then returns. The callback's `onSuccess` only acts when the config and its data are non-null, and then it runs `onCreateInit`. The loader's `onError` only logs and never calls the callback. On a failed request the activity gets no signal at all, so `onCreateInit` never runs. The fields it sets stay null and the screen is blank. The existing comment even says a null result never runs it.

I want failure to reach the activity. In `NavigationLoader.onError` I'll call `callback.onSuccess(null)` behind a null check on the callback. That way the existing null branch becomes the failure path, and the callback interface stays the same. In the activity I'll move the request into its own method so it can be called again. On a null or empty result, that method calls `showDialog()`, but only if `isDestroy(HomeActivity.this)` is false, because the response can arrive after the user has left. I prefer a user-driven retry to an automatic one, because an automatic retry would loop quietly while the device is offline. I'll also rewrite the comment in `onCreate` to describe the retry dialog.

`showDialog` is already used to reload pages, and its `loadAgain` clears and re-attaches `mainPagerAdapter` on `viewPager`. If the navigation never loaded, that adapter was never built. So `loadAgain` needs to check for a null `mainPagerAdapter` first and, if it is null, request the navigation again and return. I'm also switching the dialog to `DialogFactory.showDataErrorWithNetCheck` with a `ReloadListener`; I still need to confirm that its behaviour on confirm matches what `loadAgain` expects. Separately, the back-press toast moves from `SafeToast` to `ToastCompat`. The import and its dependency need to resolve elsewhere in the build.

A test should cover these cases:
- A failed config request leads to the retry dialog, and a retry that then succeeds runs `onCreateInit` exactly once.
- Repeated failures show the dialog again each time without touching the pager.
- A callback that arrives after the activity is destroyed shows nothing.
- A config that arrives with null data is handled the same way as an error.
- When `navigation` is already set, startup behaves as before.